The static SdkLog helpers (verbose, debug, info, warn, error) still send every message through the logger's trace entry point. The logging API now uses log as its single entry point for level-tagged messages. SdkLog should forward through that entry point so it stays in step with the rest of the logging stack. Levels, tags, messages and throwables must reach the logger unchanged.

Each SdkLog helper checks that the static logger is non-null. It then calls trace with a numeric level, the current thread, System.currentTimeMillis(), the tag, the message and a throwable. The levels are 1, 2, 4, 8 and 16 for verbose, debug, info, warn and error. Only error passes a real throwable; the others pass a null cast to Throwable. The cast probably keeps the call unambiguous if there is more than one overload. Elsewhere, logging is moving toward a log-named method, and FileLogger routes through log on its dispatcher. So trace is probably going away or no longer the intended path. I'll switch the five call sites to log with exactly the same arguments. I'll keep the casts, because dropping them could pick a different overload. A wrapper that keeps the old name would only hide the mismatch.

The null-logger guard stays as it is, so calls made before a logger is installed remain silent. Before settling this, I still need to check the logger field's type. I need to confirm its log method takes this same six-argument shape, and find any other callers of trace. A test should install a recording logger and check that each helper delivers the right level, tag, message and throwable. It should also check that nothing fails when the logger is null.